The pixel-buffering image producer only accepts a single, specific filter type through dispatch. Pixel targets should receive a general message instead, such as an ordered chain of filter stages, so one dispatch path can carry different messages and each target interprets what it takes.

Today BufferedImageProducer implements ImageSource and ImageProducer. Its dispatch(Filter) simply stores the argument in the private filters field. That ties the producer, and probably the whole ImageSource contract, to one concrete filter type. The new design has a member-less Message type that a target receives through dispatch, with FilterChain (an array of FilterElement stages) as one such message. So the producer should implement the pixel-target interface instead of ImageSource, and its field and dispatch parameter should be typed as Message.

I am widening the type rather than adding a second overload. The dispatch signature probably has to match what the target interface declares, and keeping a Filter overload would split one entry point into two. The field keeps its name, and dispatch still just stores the message.

Anything that later reads filters and expects a Filter still needs a look, because it may now receive a FilterChain or some other message and must handle or ignore it. Other ImageSource implementers and all callers of dispatch have to move over as well. A test should pin down that dispatching a FilterChain, including an empty one, is accepted and kept as the producer's current message.